The paging callback for the user management screen reads and writes the screen's state through static helper methods on UserManageActivity that take the activity as an argument: total page, the user list, the adapter and the current page. That makes the callback awkward to read, and it keeps a set of static helpers alive only to serve it. Similar report, credit-score and publish-task callbacks are being moved off the same pattern. I want this callback to talk to the activity directly, as its other callers do. Paging, list clearing and load-more behaviour must stay exactly as they are.

Today the callback stores the page total with UserManageActivity.setTotalPage(this.activity, optInt("totalPage")). It clears and fills the list through UserManageActivity.getUsers(this.activity), clearing only when flag is not 2. In both a(Throwable) and c() it refreshes the adapter and then compares getCurrentPage with getTotalPage, each via a static helper. On an exact match it calls setNoMore on the list view, and otherwise finishLoadMore. The statics add nothing except an extra hop, so the change is mechanical: replace each with an instance call on this.activity.

I use instance accessors rather than touching fields directly, which is how the report-list and credit-score callbacks do it. The activity then keeps control of its state. I also name the page total pageSize, through setPageSize and getPageSize, to match the report-list and credit-score callbacks. That way every paging screen uses the same vocabulary. The activity therefore has to offer public getUsers(), getAdapter(), getCurrentPage(), getPageSize() and setPageSize(int). Once nothing calls the old static helpers they can go, but I still need to search the rest of the project for other callers before deleting them.

This must not change behaviour. The total still comes from optInt with no default, so a missing key still gives 0. The comparison stays strict equality, and the clear-unless-flag-2 rule, the JSON parsing and the error path stay the same. The new accessors must simply return the same objects the old helpers did, with the same list instance and the same adapter.

A test should cover several things. A response with flag 2 appends to the existing users, and any other flag replaces them. A missing totalPage stores 0. Whether the list view gets setNoMore or finishLoadMore should match the old page comparison in both a(Throwable) and c().